The command dispatchers and bridge classes are cluttered with redundant casts. Examples are wrapping primitive returns in explicit casts such as Integer.class.cast(...), and casting results that the generic accessor already types. The goal is to remove this noise without changing behavior, so the dispatch code is easier to read and lint warnings about redundant casts go away.

In ApiDispatcher, case 270020 passes the result of queryCount to Integer.class.cast before assigning it to result. Autoboxing already handles that conversion. In case 270013, command.objectValue(1, List.class) is wrapped in a raw (List) cast before going into a List<Function<SparseArray<Object>, Object>>. The accessor returns a List already, so the extra raw cast adds nothing. Dropping both leaves the same runtime values: a boxed Integer in result, and the same list object. The unchecked generic assignment still happens as before, and the null fallback to an empty ArrayList is untouched.

The same cleanup applies in the other routers. Boxing casts around int, long, double and boolean getters come out. So do the (E) cast on funcList in ValueSetArray and the (ViewGroup) cast on findViewById in ExpressBannerBridge. I'm only removing casts, not restructuring the switch logic. A test should confirm that case 270020 still yields an Integer, and that a null list in case 270013 still produces an empty provider list.